Several activity tests load a subject from the test database with the same boilerplate. Each one creates a one-element array, attaches a single-value listener with an empty onCancelled, waits for idle, and then reads the result. The subject-device test does this for class10/maths, and the device-register and ref-code tests repeat the pattern. The tests should fetch a model by path in one readable call so the setup stops drowning out what each test checks.

In thisPhoneIsRegisteredForTheSubject, the test sets ANDROID_ID and then hand-builds a SubjectModel holder. It registers an anonymous ValueEventListener on "Data/Subjects/ClassSubjects/class10/maths" and calls idle(). Only then does it put subject[0] into the intent as "subjectModel". The same dozen lines appear in DeviceRegisterActivityTest.openOnNewPhone (maths) and in RefCodeListenerTest.buyEnglish (english). Nothing in them differs except the path and the target class. The onCancelled is empty, so a failed read silently passes null into the activity.

I'll call a model(path, type) helper inline where the extra is built. These tests all extend AppTest, and AppTest already provides start and idle, so the helper probably belongs there too, next to them. It needs to be generic over the class and do the listen-then-idle itself before returning the value. Any error or null handling should probably live in that single place, though that still needs a look. Once the helper is in, the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports drop out of this file. RefCodeListenerTest keeps FirebaseDatabase, probably because it uses it elsewhere.

The assertions stay as they are. The test still expects "Ananya Das" in subjectName_textView and still clicks through the setSubject_warriors_button dialog. Those checks are what would show the helper returns the same SubjectModel the inline listener did.